When an article has choices, downloading a choice's voice overwrites the article's own voice file, because both are saved under the same name. Playing the article's main audio afterwards gives the wrong sound. Each choice's voice should be stored beside the article's voice, not on top of it.

In StreamManager, motionFilePath already includes numStr after article.id, so each numbered part gets its own .mtn file. soundFilePath, however, is built from article.id alone. This holds both for the sd card path under ShizukuTalk/articles and for the internal /data/data/jp.evvetix.shizuku/articles path. Every numbered part therefore resolves to the same sound file. Fetching a choice's voice replaces the base article's sound, and the cache check for one part is probably satisfied by another part's file.

The fix is to append numStr to soundFilePath in both branches, the same way the motion path does. I prefer this to inventing a separate naming scheme because the two files should stay paired by one suffix. When numStr is empty, which is probably the base article's case, the path should stay the same as today. I still need to check that whatever reads sound files, including the isCache branch, builds the same suffixed name. The test should pin down that after a choice is read, a file named like 1005_001 exists in the articles directory beside the article's own file.